When the logged-in user changes, the address-book contact database helper is rebuilt in a racy way. Concurrent callers can get a null helper or a half-built one that still points at the old session. After a user switch, every caller should get a ready helper for the new user.

Today, in getInstance, when DE.getUserId() differs from the cached userId, the code sets singleton to null outside any lock. It then enters the synchronized block and creates a new helper only if singleton is still null. Another thread can read the null in between and get null back. The constructor also assigns userId first, before the DAO session exists. So a second caller can see the new userId, skip the rebuild, and use an object whose daoSession is not set yet.

I will stop nulling the field. Inside the lock I will check the user-ID mismatch again, the same way as the outer check, instead of testing for null. That way only one thread rebuilds, and the others keep the old instance until the new one is assigned. In the constructor I will set userId last, after the session is created.

A test should start many concurrent getInstance calls across a user switch. It should assert that none return null and that exactly one new instance is built. userId is probably not volatile, which still needs a look.